Transform2 has a method named setTranslation that sets nothing. It converts a vector in place from world axes into the frame's local axes, the inverse of rotate. The name misleads every caller. It should be renamed to say what it actually does, with the same behaviour.

Right now setTranslation takes v, projects it onto side, up and forward with 64-bit products shifted right by 10, and writes the results back into v. The frame is never touched. The comment even has to warn "despite the name this sets nothing." That is a sign the name is wrong: readers of multiply, Camera2 or SoftBody would expect it to assign the translation field. I am going with a plain rename to toLocal, which pairs with rotate as its inverse. The other option is to keep the old name as a deprecated alias, but that would keep the confusion alive, and every caller lives in this project. The math and its rounding do not change.

Every call site has to be updated. That covers multiply's four calls, Camera2's offset conversion, and several in SoftBody. The remaining files still need a search for the old name. A test should check that rotate followed by toLocal returns the vector to its original value within the error from the shift by 10.